Editing the format input field does nothing useful. When the user types or changes the format flags, or enters a number, the form keeps its old flags or number instead of taking the new value. On top of that, an unrelated on/off setting in the form quietly switches off each time. The typed value should go into the form state and every other setting should stay as it was. Otherwise the form and the formatted output drift apart and settings get lost with no visible reason.

In FormatInputAction both branches build a new FormState through FormState.copy$default. Each call passes a long run of placeholder arguments, one real value, and trailing int masks. In the masks a set bit means "keep formState's value" and a cleared bit means "take the argument". Counting the arguments, flags sits at index 65 in the first call and number at index 64 in the second. The third mask covers indices 64 to 95. It is -32769 in the first call, which clears bit 15 and so selects index 79. In the second it is -16385, which clears bit 14 and selects index 78. So the real value is dropped and the old flags or number survive. Worse, the placeholder false at index 79 or 78 overwrites whatever that field held.

The fix is to make each mask clear exactly the bit of the argument that carries the value: bit 1 (-3) for flags at 65 and bit 0 (-2) for number at 64. I keep the argument order as it is and correct only the masks. Moving the value to index 78 or 79 would tie it to the wrong field. I also extend the comment to record the index, so the next edit keeps both in step. The first and second masks stay -1 and the last stays 2047. Separately, the newBuilder helper is now reached through StringBuilders instead of NullabilityKt. That depends on the helper's new home elsewhere in the project, which still needs a check.

A test should drive both branches. It should assert that the new FormState carries the passed flags or number, and that the fields at indices 78 and 79 keep their previous values, not false. Together these fail on the old masks and pass on the new ones.